In the goods-add screen, the code that builds the selected tag and taste id strings copies the selection flag array into a needless local alias before looping over it. It should be tidied so the loops read the selection fields directly, with identical output.

Right now, when the form is submitted, each of the two blocks checks that mDefaultTagSel (or mDefaultTasteSel) is non-null and then assigns it to a local boolean array named sels. It iterates over that alias with a running counter and adds mTypeTag.get(counter).cate_id (or mTypeTaste's) to a list for every true flag. The alias adds nothing. It is just a second name for the same array, and it makes a reader wonder whether a copy or a snapshot was intended. I plan to drop it and iterate over the field directly in the enhanced for loop. Behaviour stays the same because the field is dereferenced once when the loop starts, just as the alias was.

The null guard, the counter pairing with mTypeTag and mTypeTaste, and the index-pairing comments all stay as they are. I am deliberately not changing anything else here, such as switching to an indexed loop or sharing one helper between tags and tastes, so the cleanup stays trivially reviewable. Any test should just confirm that flags [true, false, true] over ids "7", "9", "12" still yield "7,12", that an all-false selection gives an empty list, and that a null selection leaves the string empty.